The order-close screen calls the status-bar helper and the screen filter fragment through cryptic names (`StatusBarUtil.r`, `setScreenListener`) that no longer match the APIs the rest of the app uses. The screen should compile again and keep its white drawer status bar and filter submit/reset behaviour.

In `initView`, `OrderCloseActivity` colours the status bar with `StatusBarUtil.r(this, drawerLayout, white)`. It then builds its fragments and attaches a `PostScreenFragment.ScreenListener` through `screenFragment.setScreenListener`. Sibling activities are moving to readable names: `MyWorkOrderActivity`, `OrderQueryActivity`, `PaymentNewActivity` and `PaymentActivity` now call `setColorNoTranslucentForDrawerLayout` with the same three arguments. `MyWorkOrderActivity` also registers its listener through `setListener`. The opaque `r` and `setScreenListener` calls probably no longer resolve, so this activity has to follow the same pattern.

I'm keeping the change to a pure rename. The arguments stay identical, the call order in `initView` stays the same (`setupFragments` before the listener setup), and the anonymous `ScreenListener` body stays the same. A new `StatusBarUtil` also exists in the widget module with a `setColorForDrawerLayout` method. This file keeps using the other `StatusBarUtil` with the no-translucent variant, though, matching its siblings, so swapping implementations would be a separate step. Any test or manual check should confirm the drawer still shows a white status bar, and that submitting filters still closes the drawer and reloads the list.